The Carcassonne emulator tests each carry their own copies of the same helpers. They read the canvas state, wait for a state while failing on a game error, check the last game error, and steer a menu panel to a labelled item. The tutorial, menus and saves tests all repeat this code, and the copies have already drifted: one waits 15 seconds and another 20. Every fix has to be made three times. Each helper should exist once, with the tests sharing it, so that all the tests wait and report errors the same way.

In the tutorial test, `state()` reads `currentState` from the `CarcassonneCanvas` class. `waitState` polls until that value matches, calling `noError()` on each check, for up to 20000 ms, and then sleeps 300 ms while the menu slides in. `noError()` throws an AssertionError carrying the text "game error: " whenever `BaseGameCanvas.lastError` is set. `choose` moves the panel selection with DOWN and switches to UP once the selection stops changing at the end of the list. It tries at most 24 times, asserts the label, then presses FIRE. The menus and saves tests hold near-identical copies of the first three. The menus copy waits only 15000 ms.

I want one copy of `state`, `waitState` and `noError` that the other Carcassonne tests call, which looks like it belongs with the game test. The saves test already has a `choose` that walks a panel the same way, so the tutorial test should call that one rather than keep its own. I keep a thin local `waitState(int)` and `choose(panel, label)` in the tutorial test. Their many call sites then stay as they are, and only the less frequent `state()` and `noError()` uses are repointed to the shared class. The alternative is deleting the wrappers and qualifying every call. That touches more lines for no gain, and a wrapper costs almost nothing.

One catch is that `state()` read a static `canvas` field held by each test. After `Emu.restart()` the tutorial test reassigns its own `canvas`. The shared `state()` has to look up the canvas class itself, or it will read a stale class after a restart, so I need to check how it resolves it. The timeout also needs care. The shared `waitState` must allow at least the 20000 ms the tutorial and saves tests relied on, or the longer waits, such as the tutorial starting a game, could start failing. The shared `choose` has to keep the same bounded walk and turn-round at the end of the list, since the tutorial menus depend on it.

Other files change alongside. The menus test gets the same treatment and also reuses the saves test's text and flattening helpers for reading items. The Catan saves test drops its own `waitState`, `boot` and `toMainMenu` in favour of the free-game test's versions, which leaves `KEY_5` and `tap` unused there. Whatever the shared classes expose must be static and reachable from the package these tests live in.

This is pure test refactoring, so the existing tutorial, menus and saves tests are the check. They should still pass unchanged in behaviour. A game error should still surface as a "game error" assertion while waiting, and after a restart `state()` should still follow the new canvas, reaching state 5 as the restart test expects.